The AEPS reports test for Aadhaar Pay does not check that report rows are sized to their own content. If a row grew to fill the whole screen, only one report would be visible at a time. The test should catch that on a realistic phone-sized screen.

The test `aadhaarPayCreditsTheWalletAndShowsInTheAepsReports` opens `AepsReportList`, waits until the newer transaction's id appears in the `aepsrecyclerview`, then grabs the first child and scrolls to position 1 to reach the older row. Nothing there proves that both rows are laid out together. A row layout that matches its parent's height would still pass, because scrolling brings the second row into view. The test also runs at Robolectric's default screen size and graphics mode, so measured heights probably don't reflect a real device.

I want the test to fail if rows swallow the screen. I'll give the method its own Config qualifiers, w360dp-h640dp, for a typical phone, plus native graphics mode so layout measures real sizes. Once the newer transaction is shown, I'll assert that the RecyclerView has at least two children. I'm checking the child count rather than pixel heights so the test doesn't depend on exact dimensions. The existing scroll step stays, because it still checks that the older row gets bound.